The admin hub's Purchases sub-tab, reached from the salary tab via Refunds, has no UI test. Nothing checks that a recorded order shows up as a card with its product code, or that tapping the card opens the buyer's user profile. That flow needs coverage so regressions in the purchase list are caught.

PurchaseFilterSection currently renders its rows inline. It calls items over purchases.value?.items.orEmpty(), and each item is an AdminCard whose click calls onOpenUser(purchase.userId) and shows "productCode · status". The rows are moving to the shared LazyListBuilder with kind 2. The intent is an empty placeholder once loaded, plus per-order cards that open their user. That builder is reached through unchecked casts of the MutableState and the callback, so the compiler no longer checks the wiring. An end-to-end test is the cheapest way to confirm a card still renders the product code and still routes to the right user.

The test needs a way to seed a purchase on the stub server. It uses recordPurchase(buyer.id, "diamonds_100", "49.99") against a fresh guest, run inside openProfileMenu setup. It then opens "Maaş", taps "İadeler", and scrolls the "Satın almalar" chip into view with an unmerged-tree lookup before clicking it. It waits for "diamonds_100", clicks that card, and asserts the buyer's "ID <publicUid> •" header appears. That header check proves the correct userId reached onOpenUser.